Several test classes capture System.out by hand, each with its own swap-and-restore try/finally block. That repetition is noisy and easy to get wrong. I want one shared way for tests to run a call with stdout captured, so each test reads as a single line.

Right now tokenEmitidoSeValida saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls validar inside a try, and restores the console in finally. retiroConTokenEmitido in EfectivoUtilTest does the same thing around retirar. The only point of this boilerplate is to let each test assert afterwards that the card number or token does not appear in what was printed. I'll put the swap-and-restore logic in a helper next to Mudo and Servidor in the stubs package. It takes the target stream and a lambda and returns the lambda's result, so the call site becomes one expression with the right type.

The lambda has to be allowed to throw checked exceptions, because validar and retirar probably declare them, so a plain Supplier won't work and I need a throwing functional interface. The restore still has to happen in finally so a failure can't leave System.out redirected for later tests. I'll keep the PrintStream autoflush set to true so the output is complete when the assertions read it. The existing assertions on salida already cover the behaviour, and they should still pass unchanged. Other tests with the same pattern probably need the same conversion.